The trends/digest feed can crash when a video's media info arrives after the list has changed, for example after a refresh or removal, because the stored position is no longer valid. The late result should be ignored safely, and the loading indicator should still be hidden.

Right now the callback takes the loaded VideoInfo and writes it straight into adapter.trendsList at the captured index, then calls adapter.bindMedia with that index and the holder. The load is asynchronous, so by the time it returns the list may be shorter, or the index may be negative. The get call then throws and takes the feed down. Hiding the holder's progressView comes after these calls, so with a bad index the spinner is never hidden.

I'll guard both the source assignment and the bindMedia call with a check that index is at least zero and below trendsList.size(). I keep the progressView hiding outside the guard so the spinner always goes away. A stale index that is still in range can still point at a different entry. Fixing that would mean keying results by item identity instead of position, which is a bigger change, so I leave it out for now. A test should shrink the list before the callback fires and check that nothing throws and progressView ends up GONE.